The kininaru resume dialog closes itself through a dismissal helper on the shared dialog base class, and that helper is being retired across the dialogs. Each of its events (close, move to login, move to member registration) must still close the dialog reliably, using standard dialog behaviour.

In the observer for `KininaruResumeDialogOneTimeEvent`, all three branches end by calling `dismissDialog()` from `AbstractDialogFragment`. `CloseDialog` only dismisses. `MoveToLogin` starts `LoginActivity` from the dialog's context and then dismisses. `MoveToMemberRegistration` starts registration from the activity with request code 100 and then dismisses. Other dialogs such as `ConditionDBUpdateConfirmDialogFragment` are moving off the base helpers in the same way, so the base class's dismissal wrapper is probably going away. I'll call the framework's `dismiss()` directly rather than add another local wrapper, which would just reintroduce the indirection.

Before switching, I still need to check what `dismissDialog()` did beyond dismissing. For example, a state-loss-tolerant path matters because `dismiss()` throws once state is saved. The lifecycle-bound observer probably only delivers while the fragment is active, which likely keeps that safe. The order stays the same: the activity is started first, then the dialog is dismissed. Because the registration result is tied to the activity, dismissing should not lose it. A test should pin down that every event dismisses the dialog and that the login and registration branches still launch their intents, with request code 100 for registration.